The position class exposes opaque accessor names: one call returns the position as a FEN string, another the side to move, and two more report checkmate and stalemate. Every caller, including the tutor analysis controller, has to know these meanings by heart, so the code is hard to read and easy to misuse. I want these accessors to have descriptive names that say what they return, and all callers updated to match. Behaviour must stay exactly the same: same FEN strings, same side-to-move values, same mate and stalemate results.

In the tutor analysis controller, onResult logs the best move together with position.r(), converts the engine's best move to SAN against currentPosition.r(), and passes game.J().p() to classifyMove. The analysis path then calls helperService.analyze with currentPosition.r() and currentPosition.p(). From how these values are used, r() yields a FEN string and p() the side to move, and in AutoAnalyzer a value of 0 is read as white to move. The names themselves carry no meaning, so every caller relies on comments or guesswork. That is the whole problem. No logic is wrong here; the code just needs to read clearly.

I will rename the accessors on the position class itself: toFen, getToPlay, isMate and isStalemate. The other option is to keep the short names and add helpers in GameHelper, but that would leave two names for one thing and leave the short names around to be used again. A rename also makes the compiler find every caller. Besides this controller, that means AutoAnalyzer, EngineServiceConnector, GameLoader, LiveGameController, PuzzleController, AssistedGameScreen and OnlineGameController, plus probably a few more that the build will point out. Other short names such as game.J(), game.z() and ausze.o() stay as they are for now. EngineServiceConnector has a comment calling the second value a move time; it still needs a look, but I am not changing what it sends.

Since this is only a rename, the risk is a caller that gets missed or a call made by reflection. A clean build covers the first; the second I still need to search for. Tests should check that toFen returns the standard start FEN for a new game, that getToPlay is 0 with white to move and changes after one move, and that isMate and isStalemate are true for a known mate and a known stalemate.